The flexi pay screen tests cover the NPS percentage check, but three behaviours that users depend on have no test. First, an employee who is not eligible for LTA should be able to save only the meal card, confirm the submit dialog, and leave the screen. Second, a PRAN with eleven digits followed by a trailing space must be refused with the message "Kindly provide the Valid PRAN to consider your NPS". Third, when the server's finance data has no VPF entry, the screen must show the invalid-server-response error and not fail silently. These paths should be pinned down so that regressions show up.

The test class already drives FlexiPayActivity through the FinanceScreens helpers. It signs in with Harness, opens the flexi screen from the tile, and follows intents to child screens with next and start. It checks confirm dialog text and reads the saved flexi payload. The existing NPS test covers the percentage bound. Nothing covers an employee who is ineligible for LTA, PRAN format validation, or a load failure. These are exactly the places where a quiet change in the activity would go unnoticed.

For the LTA case I sign in as spillai, who is probably an employee without LTA eligibility. I assert that rl_lta_layout is GONE so the premise is explicit. Then I open the meal card screen, tap tv_save, and wait with saved. After returning with returnTo, I expect the confirm text to start with "Your flexi pay options are saved". I use startsWith rather than equals because the rest of the message may vary. I finish by pressing back and asserting isFinishing. That pins the whole save-and-exit flow, not just the dialog.

For the PRAN case, "11001234567 " is the sharp edge: eleven digits plus a space, which might pass a length-12 check. I type it into edt_pran_value on NPSActivity, tap save, and assert the exact text of the latest toast through ShadowToast. That needs a new import. The test should show that trimming or length checks do not let it through.

For the VPF failure I remove "vpf" from server.data("finance") before the activity starts. So I build FlexiPayActivity myself from the intent that the tax plan screen produces, rather than going through flexiPayFromTile. The load is probably asynchronous, so I poll with Harness.waitFor until the toast equals the error_msg_invalid_server_response string. I resolve that string from resources rather than hard-coding it, so the test follows the app's wording. No production code changes are needed. These tests only record the current behaviour, and the activity and helper names still need a check against the project.